Converting a zoned decimal with implied decimals gives a wrong string whenever the value has no more significant digits than there are decimals. F5 with two decimals should read "0.05", not "5", and a negative value with too few digits should convert instead of throwing IndexOutOfBoundsException.

By this point the converter has built the sign and the digits into `number`, with leading zero digits dropped. It then computes `pos = number.length() - decimals` and puts a '.' only when `pos > 0`. That fails in three ways. A positive value with too few digits gets no point, so F5 with decimals=2 gives "5", and so does a negative value where `pos` falls below 0, so D5 with decimals=3 gives "-5". A negative value where `pos` lands on 0 throws "Implied decimals invalid for given zoned decimal value." A negative value where `pos` is 1 gets a point right after the sign, giving "-.5". The root cause is that the leading zeros the decimals need are already gone.

I'll track `firstDigit` (1 after a '-', else 0). While `pos` is before it, I put a '0' back at `firstDigit`. When `pos` equals `firstDigit` I insert "0.", and otherwise I insert '.' as before. Tests should cover F5 with 1 and 2 decimals, D5 giving "-0.5" and "-0.005", the existing "-12.5" example, and an all-zero value, which probably comes out as "0.00".